The notification settings screen decides whether to refresh by comparing raw numbers: event ids 3026 and 7002, and statuses 1001 and 1002. Nobody reading the code can tell what those numbers mean, and they can drift from the shared event definitions without anyone noticing. The screen should refer to events and statuses by their shared names, and its behaviour should stay exactly as it is.

Today onEventReceived in SettingNotificationActivity checks whether eventId is 3026 or 7002. On status 1001 it reloads notificationList from LogsAdapter's ordered alerts when AppDataModerator has logs, calls notifyDataSetChanged and dismisses the system notifications. On status 1002 it only hides mProgressBar. The literals are the problem, because they duplicate what EventManager already defines. I'll use HTTP_ALERT_UPDATE, APP_ALERT_UPDATE, EVENT_COMPLETED and EVENT_ERROR and import EventManager. I'm not restructuring into a switch the way DashBoardActivity does, because a straight substitution keeps the branch order and the fall-through behaviour identical and easy to review.

The main risk is a wrong mapping. I need to confirm that HTTP_ALERT_UPDATE really equals 3026, and that the other three constants equal 7002, 1001 and 1002. The sibling screens (SettingMenuActivity, LogsAdapter, DashBoardActivity and the fragments) get the same treatment, so the values should agree across all of them. The comment about statuses 1001 and 1002 still describes the behaviour correctly. A test should fire both event ids with each status and assert the reload and dismiss on completion and only the progress-bar hide on error. It should also check that other ids and statuses do nothing.